CompanyInfoPresenter's types are looser than the data they carry. The legal-type callback accepts a list with nullable elements, and entityTypeNames is exposed as a mutable ArrayList. The presenter should state non-null legal-type elements and a read-only list of entity type names, so callers need no null checks and cannot change the list.

Today queryLegalTypes builds an ApiCallback typed List<LegalTypeBean?>?, and onSuccess takes the same type. It already guards a null or empty response and shows a "获取数据为空" toast. Because the elements are nullable, every consumer of the list has to handle nulls that the API presumably never returns. entityTypeNames is declared as ArrayList<String>, so any caller could mutate the fixed names "实体", "分支机构" and "个体经营". The fix is to tighten the types: List<LegalTypeBean>? for the callback and List<String> for the names. The backing arrayListOf value stays as it is. I keep the outer list nullable because onSuccess still receives a possibly null response and the null check stays.

Other code has to change along with this. The view method that receives the legal types, and whatever passes them on, probably takes List<LegalTypeBean?> today, and its signature has to match. Anything that calls ArrayList-only methods on entityTypeNames, or passes it where an ArrayList is required, needs a look. A test should check that a null or empty response still hides loading and shows the toast, and that a non-empty list reaches the view unchanged.